Push-auth consumers and actions that report an authenticator's outcome are typed against the numbered callback interface `MobileAuthenticator.Callback2`. Every authenticator result should flow through the plain `MobileAuthenticator.Callback` instead, so the numbered variant stops leaking into code that delivers results.

ErrorConsumer is an RxJava Consumer<Throwable>. It holds the MobileAuthWithPushInteractor, the push request handler and a MobileAuthenticator.Callback2. The interactor's static handleAuthenticationError takes a Callback2 as well. It finishes the handler first, then calls callback.onError with the mapped error, so the consumer's callback type has to match that signature. The Callback2 name carries no meaning, and the same type runs through authenticate, confirmAuthentication and many small Action and Consumer classes. I want all of them on a single plainly named Callback.

A local rename in this class would not compile on its own. MobileAuthWithPushInteractor.authenticate and handleAuthenticationError, MobileAuthenticatorCallback, the anonymous callback in MobileAuthenticationManager, and the other actions and consumers must all switch together. ErrorConsumer's behaviour stays the same: only the declared type of the field and the constructor parameter changes. I still need to check the MobileAuthenticator interface itself and whether any outside implementers depend on the old name. A test should check that the error path still calls finishAuthentication before onError.